Several click, focus, dismiss and observer listeners for the onboarding and personal-info screens assign host-class static constants to local ints that nothing reads. The unused locals clutter the handlers and trigger warnings. They should be dropped without changing any listener behaviour.

In FieldAddClickListener, both branches of onClick copy a static into a local and never use it: activityInit from OnBoardingActivity.STATIC_INIT, and requestCodeZero from PersonalInfoFragment.REQUEST_CODE_ZERO. Each branch then goes straight to the h1.b_2.h null checks. The same pattern shows up in FieldClickListener, ProfileFieldFocusListener, DismissViewEnabler, CaptureClickListener, OnBoardingObserver2 and others, with constants such as NO_FLAGS, DEFAULT_INDEX and NONE.

Reading a static final int constant has no side effect. It probably doesn't even force the host class to initialize, since such constants are normally inlined, so deleting each local is behaviour-neutral. I remove them rather than rename or annotate them because they serve no purpose. After that, the constants themselves may have no remaining readers, and I'll check whether any other code still uses them before deciding whether they stay. A test should confirm that each listener still runs its null checks and performs the same actions as before.